State holders across the app are typed as an opaque `P.Z_2` (and elsewhere as a `LiveState` wrapper) instead of Compose's own mutable state type. In `ActionTask`, the done-lessons ratio, the chord-normalize status message, the "set text" action, the pre-action reset and the flag clear before a request all cast their state arguments to that unclear type. That makes the code hard to read and ties callers to a type whose meaning is not obvious. The wanted outcome is that these states are plainly Compose mutable state, with behaviour unchanged.

Right now `ActionTask` casts `target` or `arg` to `Z_2` and calls `getValue`/`setValue` on it. Case 3 reads an iterable of done ids from `arg`. Case 5 rewrites the body through `ChordProParser.normalizeChords` and then writes the Korean status message into `arg`. Case 6 stores `target` as a string into `arg`. Case 7 passes `arg` to `x4.c` with false before invoking `target`. Case 8 sets `arg` to false before building a `g_2` request. Apart from case 7, which hands `arg` to `x4.c`, the only members these paths use are `getValue` and `setValue`, so Compose's `MutableState` covers what they call directly.

I am switching these casts to `androidx.compose.runtime.MutableState` and dropping the `P.Z_2` import. I am not introducing a local alias type, because the point is to name the real contract. The same swap has to land everywhere these objects are built or passed: `SaveAction`, `BackBarContent`, `DeleteConfirmButton`, `ChordRowContent` and its `Chip`, `MarkDoneAction`, the `rememberSaved` result in `LessonScreenKt`, and the Kotlin `BackgroundTask`, which moves from `LiveState.setValue` to `.value =`. Any cast left on the old type would fail at runtime with a ClassCastException. `x4.c` takes `arg` in case 7, so its parameter type probably needs a look too.

Behaviour should not change. A test should check that case 3 still counts a duplicated done id twice, giving roughly 0.6667 for 2 matches out of 3 lessons. It should also check that case 5 leaves both the normalized body and the exact status text, and that cases 6 and 8 write the expected string and false into a real `mutableStateOf`.